The code-entry dialog's confirm and cancel buttons depend on a home-grown dialog layer in the ui package (a callbacks type with a close method, plus a custom builder and params). The fragment also calls hosting methods through short, unclear names instead of the standard Fragment and DialogFragment ones. This ties the banner flow to non-standard plumbing that is hard to read and maintain. The dialog should run on the standard Android dialog APIs and keep the same behaviour: cancel closes it, and a valid 17-character code closes it and starts the ticket check.

ButtonClickListener holds a DialogCallbacks and calls close() on it in two places: when the action is 0 (cancel), and when the trimmed, upper-cased code has exactly 17 characters (confirm). It also gets a Context from the fragment through an unclear method i(). That Context is used for the "17 cifre" Toast and to load the shake animation for logoView and codeInput. CodeInputDialogFragment is moving to a plain AlertDialog.Builder, with onCreateDialog and onStart. In onStart it now passes getDialog() as the callback, and getDialog() returns a plain Dialog. So the listener has to accept a DialogInterface and call dismiss() on it. I use DialogInterface rather than Dialog because it is the narrowest type that offers dismiss(), and it matches the variable type in onStart.

I replace i() with requireActivity(), which is the standard equivalent and fails loudly if the fragment is detached, instead of passing null into Toast or AnimationUtils. The ui.DialogCallbacks import goes away. I keep the switch on action as it is. Cancel is still 0, anything else is treated as confirm, and the length check stays at 17.

One edge case: on confirm, the dialog is dismissed before TicketCheckTask is created from fragment.activity. That field should still be valid after dismissal, but it is worth a look. Tests should pin down three things. Cancel dismisses the dialog. A code that is not 17 characters shows the toast, runs the shake, and keeps the dialog open. A valid code is written back upper-cased, dismisses the dialog, and starts the ticket check with that code.